Several game classes have names that say nothing about what they are. The world registry is called Anchor3, the player sprite class is AnimatedSprite2, and the projectile trail buffer lives in a class called RandomSource. The combat test reads as nonsense and is hard to maintain. These classes should have names that describe their role, and the combat test should keep passing against the renamed classes.

The combat test builds the scene through AnimatedSprite2.getInstance() and resets it with Anchor3.clear(). It checks spawned and despawned monsters against Anchor3.actors. For the projectile trail it uses reflection to reach a private field, lineBuffer, declared on RandomSource. None of these names says what the thing is. Anchor3 holds actors, sprites, animations and the findById lookup, so it is the world state. The class that owns lineBuffer is the projectile. The whole project is being renamed to meaningful names, and the packet handler and the world screen already point at World, AnimatedSprite and the Monster70/71/72 classes. This test has to follow, or it will not compile.

The edit is mechanical. Anchor3 becomes World, AnimatedSprite2 becomes AnimatedSprite, and RandomSource becomes Projectile. The reflective lookup is the one spot the compiler cannot check. getDeclaredField("lineBuffer") is called on a class literal and takes a string, so I need to confirm that lineBuffer really is declared on Projectile after the rename and was not renamed itself. If it is wrong, the test will fail at runtime with NoSuchFieldException. The test's behaviour stays as it is: player id 1, placement at 200, 200, hp 100, the 100-step projectile loop and the despawn assertion. Only the identifiers change.